The play-URL callback in the media playback service still uses the old task-callback method names for success and failure, and it has no handling for a cancelled task. It should follow the updated callback contract and keep playback behaviour unchanged.

PlayUrlCallback implements TaskCallback with taskFinished, which reads the play URL, and taskFailed, which reports the error through TaskErrorHandler.handle and then calls service.handlePlayFailure. TaskCallback now uses onSuccess and onError and adds onCancel, so this class has to follow. PlayErrorCallback gets the same treatment, and the new AudioUrlCallback forwards the result of NodeManager.loadAudioUrl into a TaskCallback's onSuccess and onError. Renaming keeps the bodies exactly as they are: the error is still reported before handlePlayFailure, and the log text still says "taskFinished", which I leave alone.

The only real decision is what cancellation should do. A cancelled URL lookup is not a playback failure, so onCancel returns null and does nothing: no toast, no error report, no handlePlayFailure. Running the failure path there could stop or skip playback the user did not ask to change. A test should check that onError still calls the handler and then the failure path, in that order, and that onCancel calls neither. Other TaskCallback implementers probably need the same update.